The product detail screen's code is hard to follow because its names don't match what they hold. The view showing the "可售" available amount is called as if it were a start value. The view showing the start and maturity dates is named as if it showed a remaining term. Locals have vague names like `obj` and `intentDataJSon`. The image dialog passes a bare `1` as its window feature. Please make the names and constants say what they mean, so future changes to this screen and its callback are less error-prone. The screen must behave exactly as it does now.

Today `CpxqActivity` binds `R.id.tv_ks` to a field called `startText` and `R.id.tv_qx_dq` to `termLeftText`. Looking at how they are filled, `tv_ks` gets "可售：" plus the `ks` value plus "元", so it is the available amount. `tv_qx_dq` gets `qxrq` and `dqrq` joined by " - ", which is a start-to-maturity date range, not time left. Anyone reading the activity alone would guess wrong about both. I want `availableText` and `termDatesText`, which describe the content instead of echoing a misread abbreviation.

These fields are package-private and are written from `CpxqDataCallback`, so that callback has to be renamed in step with the activity or the build breaks. I still need to search the project for any other reference to `startText` or `termLeftText` before I call it done. The same kind of cleanup is going on in neighbouring screens, with renames such as `obj` to `card` and `bankView` to `discountView`. Keeping the naming consistent across them is part of the point.

Inside `bindStatus`, the local `obj` is a `Message` whose own `.obj` field is then set. Writing `obj.obj` reads badly, so `message` is clearer. The countdown logic stays as is: it sets `what` to 1 and `obj` to the parsed `qs` minus `dq` timestamps, then sends to `countdownHandler`. Likewise `intentDataJSon` becomes `intentData`. The fallback to `cpid` when `id` parses as 0 stays exactly as written.

For the zoom dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The constant's value is 1, so behaviour is identical. I'm only replacing a magic number with its named form. I'll keep the call where it is, after the transparent background is set and before the content view is attached. The feature request has to happen before content is set, and moving it isn't part of this job.

I also want to drop the empty public `CpxqActivity()` constructor. Android creates activities through a public no-arg constructor, and Java only supplies one implicitly when no other constructor is declared. So I should confirm the class declares no other constructor before deleting it. If it declares none, the implicit default is equivalent and removing the explicit one changes nothing.

There is no logic to test here beyond "nothing moved". The project must compile with the callback updated. On the detail screen, the available-amount line and the date-range line should render the same text as before. The image dialog should still open without a title bar. A product with `ztid` 4 should still run its countdown. A unit-level check that the bound views receive the expected strings from a sample product JSON would pin the field renames to their content, so a future mix-up would show.